The generated-style binding for the promotion "second N" dialog is out of step with the rest of the project. It writes and reads view-model and listener fields under names that the rest of the binding layer is moving away from, and it calls shared binding helpers (round background, tracked click, text setter) by names that no longer line up. The dialog should again show its description text, get its rounded white background, and route the arrow click to the dismiss listener, consistent with the other goods-detail bindings being brought into line.

Right now PromotionSecondNyBinding stores whatever setViewModel and setListener receive into this.viewModel and this.listener, marks dirty bits 0x1 and 0x2, and executeBindings reads this.viewModel back out. On a full rebind (bit 0x4) it applies a rounded white background with dp_9 corners to clRoot through BindingAdaptersKt.setRoundBackground and wires ivArrow through ViewListenerUtil.setOnClickListener with mCallback. When bit 0x1 or a full rebind is set (mask 0x5) it pushes viewModelSecondObjDesc into text via TextViewBindingAdapter.e, a helper whose name is unclear. The click path also reads this.listener before the null check.

The sibling bindings for the detail rows (upgrade, name, colour) are switching to mViewModel and mListener and to the helper names setTrackedClickListener, setText and the renamed background adapters, so this class is probably now referring to fields and methods that the parent PromotionSecondNyDialogBinding and the shared adapters no longer expose under the old names. I still need to confirm in the parent class that mViewModel and mListener are the declared fields, and that BindingAdaptersKt really provides setRoundedBackground with the same (view, colour, dimension) signature.

The fix is a rename and nothing more: both setters write the m-prefixed fields, executeBindings and the click handler read them, and the three adapter calls use the current names with the same arguments. I am deliberately not touching the dirty-flag layout, the 0x4/0x5 masks, or the resource-only work that runs only on a full rebind; the comment there still holds. I could instead add forwarding aliases under the old names, but that would leave two sets of names alive while the other bindings are already moving.

Edge cases are the ones that already exist: a null view model must still leave viewModelSecondObjDesc null and set empty text, and a null listener must still make the arrow click a no-op through the listenerJavaLangObjectNull guard. A test should set a model with a description and check the text view shows it, set a listener and verify a click on ivArrow reaches it, and confirm a click with no listener does not throw.